In the launcher settings screen, the helpers that set the on/off icon for each settings row have names that do not match the preference they read. The one called the status bar toggle actually shows the recent-apps setting. The notification edge, folder and animation names are also wrong. The badges dialog also calls its notification edge toggle by an unclear numbered name. Anyone changing one row's toggle is likely to edit the wrong one. I want every name to describe the setting it really controls, with no change to what users see or how the toggles behave.

Right now four helpers each read one preference and set `toggleOnIcon` or `toggleOffIcon` on an ImageView. `updateStatusBarToggle` reads `recentAppShowKey` and is bound to row 8. `updateNotificationEdgeToggle` reads `newInstalledAppShowKey` for row 9. `updateFolderToggle` reads `widgetPageShowKey` for row 10. `updateAnimationToggle` reads `customStatusBarKey` for row 12. The logic in each is fine. Only the names are wrong, and so are the parameter names: two helpers call their ImageView `edgeToggle`, even though neither has anything to do with the notification edge. The doc comments already state the real keys, so the code and its comments disagree.

The cause is probably rows and helpers being reshuffled without the names following. I will name each helper after the key it reads: `updateRecentAppsToggle`, `updateNewInstalledAppsToggle`, `updateWidgetPageToggle` and `updateStatusBarToggle`. The last one is the only helper that really reads the custom status bar key. Each parameter gets a matching name. I could instead keep the names and add comments, but the comments already exist and the names still mislead, so renaming is the real fix.

One point needs care. `updateStatusBarToggle` stays as a name but moves from the recent-apps helper to the status-bar helper. All four helpers have the same signature, so if I rename the methods and miss the row 8 call site in `bindRow`, the code still compiles. Row 8 would then quietly show the custom status bar state. I need to update the four calls for positions 8, 9, 10 and 12 together with the renames. After that I need to search the project for any other callers of the old names. None are expected, but this swap is exactly where a stray caller would bind the wrong key without any error.

In the badges dialog, `notificationToggle1` is the edge toggle and `lp1` holds its layout params. I will rename them to `edgeToggle` and `edgeParams`, which matches the existing comment about "the edge toggle". The variable is captured by the anonymous click listener, so it must stay effectively final. Renaming does not affect that. I still need to check that nothing else in that method is already named `edgeToggle` or `edgeParams`. The helper parameters that used `edgeToggle` are in other methods and are being renamed anyway. `notificationToggle` and its `lp` are not touched.

Behaviour has to stay exactly the same. On a 1080-pixel screen the edge toggle is still 8% by 7% of screen width with a 1% right margin, placed at the parent's right edge with its top aligned to `notificationText`. Its starting icon is still set from `notificationEdgeKey`: empty and "off" show off, "on" shows on, and any other value keeps the on icon. The click cycle is also unchanged: empty or "off" becomes "on", "on" becomes "off", and any other value is left alone.

A test should fix the row-to-key mapping. For each of rows 8, 9, 10 and 12, set only that row's key to "ON" and check that the row shows the on icon while the others show off. This catches a swapped call. Matching should stay case-insensitive, and any value other than "ON" should show off. For the edge toggle, the test should cover its initial icon for empty, "off", "on" and some other value, and each click transition, including that the committed preference value is correct.